The ruler panel's zoom-in and zoom-out actions pass a bare 6 as the slot width. That 6 is meant to be the timeline's minimum slot width, but nothing ties it to that definition, so the two can drift apart. Zooming should use the shared minimum.

Today zoomIn and zoomOut call changeZoom with the next scale up or down, falling back to the current zoom level through NullChecking.neverNullOr, along with a hard-coded slot width of 6 and -1. The comment above the zoomIn call explains why 6 matters. When the next scale equals the current zoom level and the width is already 6, changeZoom returns without change. So the value has to match the timeline's minimum slot width exactly. As a literal, it silently breaks that no-op guard if the minimum ever changes.

I'll pass BaseTimelineContent.MIN_SLOT_WIDTH in both calls instead of 6. I'm assuming that constant already exists in BaseTimelineContent and equals 6, which I still need to confirm. If it does, behaviour stays the same. The comment mentioning "6" should probably be reworded to refer to the minimum slot width. A test should check that zooming in at the top scale, or out at the bottom scale, leaves the zoom and slot width unchanged.